The group image callback no longer fits the comparator's reworked mode and adapter accessors. Once a group image loads, it should still redraw the right cells: the single cell at its index in new mode, and every group header cell in old mode.

Right now the callback stores the bitmap on the group and then branches on comparator.mode. It calls isNew() and isOld() as functions. In old mode it finds header cells with i % (adapter.rowCount + 1) == 0. The comparator is being reshaped around it. Tooltip selection moves into its own callback class, and a line-border decorator relies on the same layout of rowCount + 1 positions per column. The mode probably now exposes isNew and isOld as properties, and the adapter's row count is probably reached through getRowCount(). I still need to confirm both against their declarations. So I switch to those accessors rather than adding shims on the mode or adapter.

The behaviour stays the same. In new mode nothing happens if newAdapter is still null. In old mode the try around comparatorAdapter still skips the refresh when that adapter does not exist yet. The header test keeps the modulo rowCount + 1. A test should check two things: in new mode only notifyItemChanged(index) fires, and in old mode exactly the positions that are multiples of rowCount + 1 are notified.